The single-layout recycler adapter, CommonAdapter, works on its own. Lists that need more than one kind of row, such as bill lists that show a blank row for a missing bill, have no shared base to build on. Common list features are also missing today: item click and long-click callbacks, replacing the rows, and appending rows. CommonAdapter should sit on that shared multi-row foundation and gain those features. Its existing subclasses, which implement convert, must keep working unchanged.

Today CommonAdapter extends RecyclerView.Adapter directly. It keeps mContext, mLayoutId and mDatas. It inflates mLayoutId in onCreateViewHolder, calls the abstract convert in onBindViewHolder, and counts a null list as zero rows. A multi-type adapter needs the same inflate, bind and count logic, selected per view type. Copying that logic again would let the two drift apart. So I'm making CommonAdapter extend MultiItemTypeAdapter and register a single ItemViewDelegate in its constructor. That delegate returns mLayoutId, claims every item, and forwards convert to CommonAdapter.this.convert. As a result, CommonAdapter also inherits the click listener, updateDatas and addDatas.

mContext and mDatas move up into the base class as protected fields. Subclasses that read them probably still compile, but mContext is no longer final, which is worth a look. Because mLayoutId is assigned before the delegate is added, the anonymous delegate reads it safely, and the layout only matters later at inflate time. The base class throws IllegalArgumentException when no delegate claims an item. That cannot happen here, since the one delegate always returns true. The null-list count of zero still comes from the base getItemCount. A test should check three things: a CommonAdapter subclass still binds each row through convert at the right position, getItemViewType is 0 for every row, and a click on a row reaches the listener with the adapter position.